Several Robolectric test classes copy the same steps: start the app through the splash screen as the launcher would, then build MainActivity from the intent it starts. The same goes for tapping a view and idling the main looper. Each suite keeps its own slightly different copy. The goal is one shared way to do these things, so the copies cannot drift apart and new tests stay short.

In QrCheckinTest, personalCode builds a launcher intent aimed at SplashScreenActivity, sets that activity up, and then builds MainActivity from awaitStartedActivity(). ScheduleTest and CallsTestBase hold the same sequence. CallsTestBase's version also asserts that the started component is MainActivity. AccountTestBase keeps launch/open helpers and its own press and click helpers that idle the looper, and CallsTestBase defines its own press helper that does the same. I plan to move launchMain, click, press and a bottom-navigation tap helper into AppTestBase, keeping the MainActivity component check so every caller gets it.

After that, personalCode calls launchMain() and no longer needs to import SplashScreenActivity. I'll remove the unused Robolectric, Intent and Looper imports in the other classes only where nothing else in them still uses those imports. I still need to check AccountTestBase's subclasses for remaining uses of launch(intent) with link intents before dropping it. The existing QR, schedule, call and settings tests should pass unchanged.